The byte-conversion helpers have verbose names such as shortToBytes, intToBytes, bytesToShort and bytesToInt, and call sites across the market-data serializers, including SecuMarketData, use them. We want shorter, consistent names that read naturally on both sides: fromShort/fromInt when serialising and toShort/toInt when parsing. Every caller should move over together so the build stays coherent.

In SecuMarketData, toBytes writes version and reserved as two-byte shorts at positions 26 and 28 and the record count as a four-byte int at 30. The parsing constructor reads version, reserved and count back in the same order, advancing the offset by 2, 2 and 4. All of these calls go through ByteArrayUtil's shortToBytes, intToBytes, bytesToShort and bytesToInt. The helpers are being renamed to fromShort, fromInt, toShort and toInt. So I swap each call for the new name. The arguments, the arraycopy targets and the offset arithmetic stay exactly as they are. I am not keeping the old names as deprecated aliases. A clean rename lets the compiler flag any caller I miss.

The same rename touches MarketCRC, SecuTypeTime and SecuType. StockInfoRecord moves to ByteConverter.fromShort/fromInt, and its former charToBytes calls become fromShort too. I should check that this does not change the bytes produced for categoryCode and statusCode. The only thing that matters is that byte order and width stay the same. A round-trip test should pin this down: serialise a SecuMarketData, parse it back, and check that version, reserved and count survive unchanged.